The RecyclerView fields in some activities have names left over from other screens. In the video list screen, the list field is called `offersListRv`, and in the past-transaction screen it is `commentsRv`. These names mislead anyone reading or maintaining the code. Each field should be named for the list it actually shows, with no change in behaviour.

In VideoListActivity, the RecyclerView bound to `R.id.video_list` is named `offersListRv`. It receives the linear layout manager, the `LinearPaginationScrollListener` that loads more videos, and the `VideoAdpter`. Nothing is wrong at runtime. The trouble is only the name, which suggests an offers list, probably copied from another screen. I am renaming the field to `videoListRv` and updating its three uses in setup. PastTransactionActivity has the same problem with `commentsRv`, so I am renaming that field to `pastTransactionRv`.

Butter Knife assigns these fields by name through the generated `_ViewBinding` classes. The bind and unbind code in those classes has to use the new field names, or the build breaks, and the field-name string in the error message is updated to match. I am keeping the view IDs (`video_list`, `comments_rv`) as they are. Renaming an ID would also mean editing layouts, which is a wider change. Since behaviour does not change, a compile plus a quick check that both lists still load and paginate is enough.